Clicks in the product listing's sub-category row can currently report a null sub-category. The wider listing also lacks a strong typing of its patterned sub-category items. I want this row to match that tighter typing, so click handling never has to deal with null. Other code, probably the enclosing view holder, also needs to read the row's items directly.

SubCategoryAdapter currently takes an onItemClick of type (SubCategory?) -> Unit, even though it is a ListAdapter over non-null SubCategory. It also keeps a private `items` ArrayList of SubCategory. The nullable callback parameter forces every caller to handle a null it should never receive. Elsewhere, PatternedItem.items is being narrowed from ArrayList<Any>? to ArrayList<SubCategory>?, and ListingAdapter is moving its callbacks to ProductListingUiEvent. The sub-category row should carry a non-null SubCategory into that flow.

I am changing the lambda to (SubCategory) -> Unit and making `items` public so the row's holder can read it. I am not replacing it with an accessor. Every place that constructs SubCategoryAdapter needs a look: its lambda must no longer null-check or use `?.`. Anything that invokes onItemClick must pass a real item.

A test should check that tapping a row passes the exact SubCategory at that position to the callback. It should also check that `items` reflects what was set.